When a location listener unregisters itself from inside its own onLocationChanged or onLocationFail callback, which is what a one-shot caller does, the dispatch loop breaks and the other registered listeners may never hear the result. Every registered listener should still receive the location or the failure.

In the handler of MainLocationManager, the TYPE_LOCATION_CHANGED and TYPE_LOCATION_FAIL cases iterate listListener with a for-each loop and call each listener in turn. If a listener calls unregisterListener on itself during that call, the list changes under the iterator. The loop then fails, probably with a ConcurrentModificationException, or it skips the next entry. Either way the listeners after it are missed.

The simplest fix is to iterate over a fresh ArrayList copy of listListener in both cases. Removal inside a callback then touches only the real list, and every listener registered when dispatch began still gets called. I could have used an Iterator with remove, but unregistering goes through the manager, so that doesn't fit. A CopyOnWriteArrayList would change the field's type, and I don't want to do that here. The test registers two self-removing listeners and fires one location, then registers two more and fires one failure, and expects each pair to hear its own: "人民广场 人民广场 baidu baidu".